The pop feed screen that the floating icon opens shows only its toolbar, its close button and the bottom utility layout. The space under the toolbar stays empty because no feed list is ever shown there. Opening the pop should show the unit's feed, built from the pop's own feed settings, below the toolbar. Without that, the pop has no content for the user to browse. The feed should also not be duplicated when the screen is recreated.

Right now PopContentActivity reads the unit's PopConfig from BuzzAdBenefitBase. When that config is present, it only hands popConfig.getFeedConfig() to the DefaultPopToolbarHolder, and the class comment says the feed list is not in this build. The layout binding probably already has a feedContainer under the toolbar, but nothing is placed in it. The fix is to host a FeedFragment there, initialised with the same FeedConfig the toolbar receives, so toolbar and list agree on the unit. I do this inside the existing popConfig null check: with no config there is no FeedConfig to pass. I use a fragment rather than building list views myself because FeedFragment already owns the feed's loading and rendering, and the fragment manager handles its lifecycle.

The main edge case is recreation, for example after rotation. The fragment manager restores fragments by itself, so I only add the fragment when savedInstanceState is null. Otherwise a second copy would be stacked, or a restored one thrown away. I use replace rather than add so the container never holds two feeds. I also update the class comment. In the CashPop test, after the existing toolbar and button checks, I assert that the first fragment in the pop's support fragment manager is a FeedFragment. That fixes the fact that opening a configured pop hosts the feed.